The app's own timeout while waiting for the car, such as a motor start that timed out, sits only on one platform's state data under a generic name. Code that handles drive state changes cannot read it from any vehicle platform's state. Every platform's state should expose that timeout under a clear, shared name.

Today VehicleState is an empty marker interface. The timeout lives as a field called cause on VehicleStateData, and ManeuverStatusUtils.getCause reaches it through event.data(). That ties reading the timeout to this one data class, and the name cause blurs it with the car's own stopping reason. I am adding the property to the VehicleState interface, with VehicleStateData overriding it. getCause can then read event.vehicleState directly and works for any platform. I am choosing a shared property over a cast or a per-platform helper because it makes each platform declare the value. Any other VehicleState implementations probably need the override too, and I still have to check for them. I am keeping the getCause name so its callers and the snapshot's cause field stay as they are.

In StateMachinesTest, the copy call has to use the new parameter name. The test should still confirm that a DOORS_AND_FLAPS event carrying InternalMotorStartDidTimeout ends up as the stopping snapshot's cause.